The month parser in StringUtils turns a year-and-month value such as "2015-06", "2015.6" or "15.6" into another string. The price trend chart needs a real date so its x-axis can be plotted over time. The parser should give the first day of that month as a date, and nothing for input it cannot read. The text shown for the latest month must still read like "2016-06".

Today `strToDate` returns a `String`. It passes back an empty input unchanged, and also any input that does not split on '-' or '.' into exactly two parts. Otherwise it adds 2000 to years under 100, rejects months outside 1 to 12, builds a `Calendar` for the first of the month and formats it with the pattern. Every failure path hands back the original text, so a caller cannot tell a good month from junk. It also never gets a date it can put on a time axis.

I will make it return a `Date`. The year still gets the 20xx adjustment, and I rebuild the text as "year-month". I then parse it with a non-lenient `SimpleDateFormat` using the caller's pattern, so the formatter does the month-range check that is now hand-written. Any exception gives null. That covers a null or blank value, a missing month part and a month like 13. A single-digit month should still parse against "MM", probably, but the test should confirm it. Other callers of `strToDate` need a look, because they may expect a string.

Where the latest point is turned into text, the x value can now be a `Date`, so that code formats it back with "yyyy-MM". The test should pin down that the chart series has two points. The second x should equal the millis of 1 June 2016 in local time, and its y should be 61000.